Listeners that stop their timers when the browser's draw panel changes register for, and check, that event with the bare number 2. The meaning is hidden, and the code silently breaks if the event numbering shifts. Each listener should name the event it means.

PanelOnGlassPanel registers itself with browser.addBrowserEventListener(this, 2). In browserEventPerformed it stops and clears its Swing timer when getEventType() == 2 and the timer is non-null. AnalogClock does the same through BrowserEventManager, cancelling its java.util.Timer. Nothing says that 2 means "draw panel changed". A reader has to go look in BrowserEvent to learn it. If the numbering there ever changes, these listeners would quietly miss the event and their timers would keep running.

I'll use BrowserEvent.CHANGE_DRAWPANEL_EVENT both where each listener registers and where it compares. A local constant in each class would only spread the magic number around. I'm assuming that constant equals 2, and I still need to check that before relying on it. Behaviour should not change. The null check on timer stays, so a second event still does nothing. A test should fire a draw-panel-change event and assert that each component's timer is stopped.